The outlier jobs test finds the list of chosen files by climbing a fixed number of parent levels from the first JList and taking a child at a hard-coded index. Any change to the dialog's layout breaks this lookup. The test should find that list without depending on the panel nesting.

Right now the test gets the first JList in the dialog with Fixture.find. It then calls getParent three times, takes getComponent(2) of that ancestor and searches inside it for a JList. That only works while the dialog's containers are nested exactly that deep and the chosen-list panel stays third among its siblings. I think the intent is simply "the second list in the dialog". Fixture.find returns only the first match, so I am having Fixture gain a findAll that collects every match depth first. find then becomes its first element.

With findAll, the chosen list is just findAll(dialog, JList.class, null).get(1). This relies on the depth-first order putting the source list before the chosen list. That probably holds for this dialog, but I should check it. The await on a model size of 3 after pasting three names shows whether the right list was picked. The same helper also replaces the static count in SplineJobsTest.